Several screens draw rounded, coloured surfaces by calling the library surface composable directly, each call with its own hand-tuned argument list. In this card they appear as the badge and the source tag. Elsewhere they are tag chips, reader-setting cards and sheet backgrounds. Every tweak to how these surfaces behave has to be repeated at each call site, and the call sites drift apart. I want every such surface to go through one shared app-level entry point. Each one should still render exactly as it does today: same shapes, colours, alpha and elevation.

Right now the book card draws three kinds of surface through Surfaces.surface. The first is the badge, using the second colour of badgeColors at 0.9 alpha. The second is the storage tag for a book, chosen by whether originalPath starts with "smb:". The third is the source tag, chosen by whether getSource() is "smb", "webdav" or something else. Each call passes a modifier, a shape, a colour, then 0L, two zero floats, null and a composable lambda. After that come the composer, a changed value of 12582912 and a default mask of 120. The same pattern with slightly different masks (121, 122, 104) shows up in the tag chip, the reader settings cards, the labelled page rows and the cover picker sheet.

The problem is that each caller talks to the library surface's full calling convention itself. It hand-encodes the changed bits, for example marking the content lambda as stable. The PageSourceTask calls even pass 12582918, which also flags the modifier. Nothing central owns how surfaces are drawn. I want one app-owned wrapper that takes the same leading parameters and the same default mask. Its signature places the mask before the composer and then takes the changed value. Call sites keep their visible arguments and mask but no longer claim anything about stability.

I am passing 0 for the changed value at every site rather than carrying over 12582912 or 12582918. A zero says "nothing known". That makes the wrapper compare its inputs itself instead of trusting flags computed for a different function's parameter layout. Carrying the old constants across would probably mis-mark the wrapper's parameters, because the bit positions need not line up. The default masks, on the other hand, must stay exactly as they are per site. In the reader settings card the mask is 104 because elevation is passed explicitly and varies with selected. Where the modifier is null, the mask is 121. Changing either would silently drop an argument.

The same reasoning applies to the toggle switch in reader settings. It moves to a shared app-level switch with the mask before the composer and a zero changed value. Other surface call sites across the project probably need the same treatment, and I still need to check that none are left calling Surfaces.surface directly.

A test should pin down the visible result. The badge background should stay the pair's second colour at 0.9 alpha. The smb, webdav and fallback tag colours should stay the same. The selected reader-settings card should still get 4 elevation while the others stay flat. Surfaces should also still recompose when their content changes.